The splash screen cannot finish startup. Its shop-front config request goes through a client reference that is null, so it fails with a NullPointerException before any request is sent. It also depends on a base class and on startup-state and skin types that do not match the rest of the app. The splash should request the shop-front config through the app's shared network client, with the app's default skin. Startup state should be recorded where other screens read it, so the app can launch past the splash.

Today onCreate sets state = 1 on StartupState before super.onCreate. On Android 7.0 and up it builds a ConfigRequest from SkinStyle.DEFAULT, BaseApplication.instance and a ConfigCallback. It then calls ((RetrofitClient) null).service.request(...), which throws a NullPointerException every time, so "api/social/getshopfrontconfig" is never requested. The class also extends f_2, whose meaning is unclear. BaseActivity and CordovaFragment now use AppCompatActivity and ActivityTracker, and SkinManager sends its own requests through RetrofitClient.Holder.instance. I'll align the splash with that. It will extend AppCompatActivity, set state on ActivityTracker.getInstance(), and build the request with SkinConfig from SkinManager.DEFAULT_SKIN.

The state must still be set before super.onCreate, as the existing comment requires. The branch below API 24 that only shows a notice stays unchanged. I still need to confirm two things: that ConfigRequest's constructor accepts a SkinConfig, and that ActivityTracker exposes a writable state field, since other code probably reads it to detect a relaunch. A test should launch the splash on API 24 or later and check that it does not crash. It should also check that the request is sent once to "api/social/getshopfrontconfig" with the default skin, and that the tracker state is 1 when creation starts.